The attention-list request, like many other requests, puts device details into its location fields: phone model as "longitude", channel name as "latitude", OS version as "address". The server therefore never gets the user's real position. These fields should carry the device's actual longitude, latitude and address so location-based results mean something.

Right now PayAttentionActivity builds its RequestParams with the inherited BaseActivity helpers getPhoneModel, getChannelName and getOsVersion under the keys "longitude", "latitude" and "address". A comment in CheckPhoneActivity says those keys carry device details, not location. That mismatch is the problem. The same pattern repeats across FindFragment, ShopMember, MerchantActivity, MyInfoActivity and others, so fixing one screen alone makes no sense. I'd rather add one shared location source in AppUtils, with getLongitude, getLatitude and getAddress taking a context, than put location lookups in BaseActivity or in each screen, because fragments such as FindFragment need it too.

In this file the work is one import plus three values. The keys, token, user_id and page stay as they are. What still needs a look is what the new helpers return when no location fix exists or permission is denied. They probably should not return null, because RequestParams.put gets the value directly. NotStickPackageActivity appends "" to each value, but this file does not. The stale comment in CheckPhoneActivity should also change. A test should check that the three keys hold the values the AppUtils helpers report, and no longer the device strings.